When the gold screen is opened from a purchase intent, it tries to start the purchase as soon as it resumes, even if the billing store has not finished setting up. The store is then never actually asked for the subscription. The purchase should wait until billing setup has ended, and then go ahead on its own.

Today `onResume` checks `showPurchaseDialog` and calls `purchase()` right away. Nothing checks whether the `BillingHelper` from the activity's `DataSource` has an IAB helper whose setup is done. On a fresh start from a purchase intent, setup is probably still running, so the request never reaches the store. I want `onResume` to call `purchase()` immediately only when waiting makes no sense. That is the case when there is no billing object, no helper, the helper's `setupComplete` is set, or the helper is `disposed`. In the last cases `purchase()` can still report failure rather than hang. Otherwise I leave the flag set and let something else trigger the purchase once setup ends.

Polling would be clumsy. Instead, `BillingHelper` sends a local "billing-setup" broadcast at the end of its setup, after it registers its connectivity receiver. I add that action to the existing filter in `onStart`. The receiver clears `showPurchaseDialog` and calls `purchase()` when the flag is still set, so only one of the two paths fires. I need to confirm that the IAB helper exposes `setupComplete` and `disposed` to this class. The test should assert that the store was really asked: an IabHelper "Unable to buy item" log alongside the not-completed toast.